Colour and font lookups from the style configuration are spread across several differently named helpers, such as ColorTokens, StyleResolver, StyleValues and ThemeConfig. TabView and other views should read their colours through one shared style entry point, so that theme values resolve consistently and the code is easier to maintain.

TabView currently asks ColorTokens.colors.lookup("tabActiveBorder") for the indicator colour. It takes the first entry when the list is not empty and hands it to Color.parseColor, which throws IllegalArgumentException if that value cannot be parsed. Other views in the app reach the same kind of token through StyleResolver, StyleValues.instance, ThemeConfig.palette or StyleUtils. That means several access paths to one configuration, and they could drift apart. I am moving everything onto StyleConfig.getColors, which returns a list of colour strings and is used the same way in each caller.

In this file the swap is only the import and the lookup call. The empty-list guard, the use of index 0 and the parseColor behaviour stay as they are. ThemeColors, ToggleView, StaticCardView, RatingPresenter, LoaderDialogFragment, CookiePreferenceController and BottomNavigationComponent need the same treatment, and any remaining imports of the old helpers still need a search. A test should check that a configured "tabActiveBorder" sets the indicator colour and that a missing token leaves the indicator untouched.